A new search or pull-to-refresh on the search results screen can leave old institution or training rows on screen. This happens when the first page comes back empty or fails. The list should empty as soon as the first page is reset, so stale results never linger.

In SearchResultActivity, the first page of results calls jigouList.clear() or peixunList.clear(). Nothing tells the adapter at that point. My guess is the adapter only gets notified after new items are added, inside the branch where list is non-null and non-empty. If the first page is null, empty or errors, the backing list is empty but the RecyclerView or ListView still shows the old rows. The list and the rows are then out of step, and a scroll or click on a stale row could probably index into an empty list.

I'll call jigouAdapter.notifyDataSetChanged() and peixunAdapter.notifyDataSetChanged() right after each clear. I could instead notify in every branch, including empty, null and error paths, but that spreads the fix around and is easy to miss. Notifying at the point of mutation keeps the view consistent no matter which branch follows. The same clear-without-notify pattern appears in the other list screens, so those get the same fix. A test should run a search with results, then a search that returns nothing. It should check that the adapter item count is zero and no old rows remain.